The bank-account OTP flow builds its display model from the old `OtpType.BANK_ACCOUNT` value. `DisplayModel.Builder` no longer takes that type; it now takes the shared OTP action enum from the core enums package. Until this use case follows, it won't compile against the updated model, so the flow must pass the bank-account action the builder now expects.

Right now `BankAccountOtpUseCase` calls `authenticationService.requestOtp` with a `DisplayModel` built from `OtpType.BANK_ACCOUNT`. It maps each reply through `RemainingAttemptsMapper` to an integer count of remaining attempts. `DisplayModel` and its `Builder` now store and accept an `OtpAction` instead of the older item type. The use case is therefore out of step: it passes a type the builder no longer takes. The fix is to import `com.elbelia.core.enums.OtpAction` and pass `OtpAction.BANK_ACCOUNT`. I won't add a conversion from `OtpType` or an overload on the builder. The model's single input is meant to be the core enum, and a second path would keep two parallel types alive.

The mapping and the null-check stay as they are. Other callers of `DisplayModel.Builder` probably need the same switch, so I'll search for any remaining `OtpType` uses. A test should check that `requestOtp` receives a model whose `getItem()` is `OtpAction.BANK_ACCOUNT`, and that the reply still maps to the remaining-attempts integer.